In the font dialog, the list of installed font families is held in a field called `style`, and its scroll pane is `styleScroller`. That name is misleading. In java.awt.Font, "style" means the bold and italic bits, which this dialog handles with two separate checkboxes. Anyone reading `getSelectedFont` sees `style.getSelectedValue()` passed as the font name and has to stop and work out what is going on. The names should say that the list holds font families. The dialog's behaviour must not change at all.

At present the dialog builds a JList from `getAvailableFontFamilyNames()` and stores it in `style`. It wraps the list in `styleScroller` with a minimum size of 180 by 100. It preselects `f.getFamily()`, registers the dialog as the list's selection listener, and in `getSelectedFont` casts the selected value to String and uses it as the family argument of `new Font`. The actual style value is computed separately from the `bold` and `italic` checkboxes, where Font.BOLD and Font.ITALIC are summed. So one part of the code calls the family `style` while another computes the real style, and that clash is why I want the rename.

I'm renaming `style` to `family` and `styleScroller` to `familyScroller`. They are the list and its scroll pane, so I'm renaming them together. I considered a longer name such as `familyList`, but `family` matches `Font.getFamily()`, which the constructor already calls, and it reads naturally next to `bold`, `italic` and `size`. The field is private, so the usages to update are all in this class: the declaration, construction, `setViewportView`, `setMinimumSize`, `setSelectedValue`, the `add(..., 0, 0, 1, 3)` layout call, `addListSelectionListener`, and `getSelectedFont`. The listener method that handles list events probably doesn't reference the field by name, but I'll grep the file to confirm nothing else uses `style` as an identifier. Only the field goes. The comment about the computed style bits should keep the word "style", since there it means what Font means.

Behaviour should not change. The uninstalled-family case still leaves nothing selected and passes null, which Font turns into "Default", as the existing comment says. Any test should pin that down, along with the basic round trip: open the dialog with a known installed family plus bold or italic, and check that `getSelectedFont` returns the same family, style bits and size.